ClassicInspector still reads its scale factor and right-to-left flag from names that the shared UI and locale APIs no longer offer. The inspector needs to use the current API names so it builds again and keeps its scaled padding, gaps and right-to-left item placement.

The inspector reads stage.getKeyHandler().dpiScale in doInit, where it scales the scrolled container's padding, and again in the layout routine, where it scales vGap and hGap. It also checks RsLocale.rightToLeft to decide whether each item's x is the floored vGap or sits against the right edge. The key handler now exposes its factor as scale, and the locale flag is ourRightToLeft. Other views such as TimeBar, ForecastNavigationBar and the day-mark layout are being moved to these same names, so this class has to follow.

I am only renaming the three accesses, with no wrappers or shims, so every use of the factor keeps the same arithmetic and the RTL branch stays as it is. It is worth a look that scale means the same as dpiScale did. Otherwise padding and gaps would change size without any error. A test should check item x positions in both LTR and RTL, and the padding at a known scale.